The shared app-state singleton in the Base package is still named AppManager2. That name says nothing about what the class does and suggests it is a leftover second copy. It should carry a name that ties it to the OSign signing flow, and every caller should use that name. This keeps the code readable, and no behaviour or data passed between screens may change.

Right now SignedReceiver handles the "com.dorsaza.osign.signed" broadcast. It builds a result intent that sets isSignedKey to true. It reads the agreement URL, contract number, sign type and notice status from AppManager2.getInstance().getStoreManager(), sets the intent as RESULT_OK on the activity, and closes the activity with an animation. The register, SMS verify, signature and liveness screens reach the same singleton for service names, config values and stored data. Nothing is broken. The "2" suffix is just opaque, so I'm renaming the class to OSignAppManager in Base. I'm not adding an alias or a deprecated wrapper, because a second name for the same singleton would leave the confusion in place.

In this receiver I only change the import and the four getInstance() calls. The getters, the extra keys and their order stay exactly as they are. The rename has to reach every reference across the project, including the static calls like getServiceName, setServiceName, getConfigValue and getDataManager. A missed file will simply fail to compile, which makes the sweep easy to check. Other references, such as manifest entries, reflection or ProGuard rules that name the class as a string, still need a look. A test should confirm that the signed broadcast still returns RESULT_OK with the same four extras taken from the store manager.